The comments beside the list adapter chains in several generated response adapters say the list entries may be null. They are wrong. Readers trust these comments when reasoning about nullability, so each one should state what the chain actually accepts and produces.

Each affected adapter builds its field with `Item.obj().list().nullable()`, or the same chain over `PostsPrice`, `GetCoinsPackage` or `CorrectedWord`. Only the outer `nullable()` wraps the list. The element adapter is a plain `obj()` with no nullable layer around it. So the field as a whole may be null, but each element goes straight through the object adapter. The declared types agree: `List<GetCoinsPackagesQuery.GetCoinsPackage>?` and `List<AutoCorrectSearchQuery.CorrectedWord>?` both have non-null element types. The current comments describe `[null, {...}]` as a two-element list with a null first entry, and the write-side comments say null entries round-trip. Neither claim fits the chain.

I am fixing the comments, not the behaviour. Making the elements nullable would change the generated model types and every caller that uses them. I will use the same single sentence in every reader and writer that has this chain, so the explanations stay in step. The other affected files probably need the same look. A test could pin down that a null list decodes to null, and that an array with a null entry does not come back as a list containing null.